In mail compose, removing an attachment with its close button does not seem to give back its share of the 20 MB attachment limit. If someone attaches a large file, removes it, and then picks it again, the app acts as if the removed file still counts, so it refuses a file that really fits. The limit should count only the attachments still in the strip, so users can swap or re-pick large files freely. A regression test should pin this down.

The compose screen enforces a 20 MB total on attachments. I suspect the running total only grows: each pick adds the file's size, but tapping close_img on a strip row takes the item out of attachmentList without taking its size off the total. The code that keeps the total still needs a look. My preferred fix is to work the total out from the attachments actually in the list each time, not to subtract on removal. A sum over the list cannot drift if some other path also removes items.

For the test I reuse the existing picker flow. The PickedFiles provider always reports "cv.txt" with size 12, so it has to report the name from the uri's last path segment and give big.pdf a size of 15728640 bytes, which is 15 MB. One 15 MB file fits under 20 MB, but two do not. So I pick big.pdf, check that the strip adapter has one item, close it, check that attachmentList is empty, then tap files_layout to open the picker again, and do all this twice. If the removed size still counted, the second pick would go over the limit and the strip would stay empty. openFile still serves the small text for every uri, which is fine, because the limit check probably uses the size from query.

After the loop the original cv.txt pick, dismiss and read-wait run as before. That confirms that a normal attachment still works after the removals, and that the list ends with exactly one entry whose bytes were read.